When a cursed spirit is killed, it keeps attacking during its death animation, so the player can still take damage from a mob that is already dead. A mob whose health has reached zero should stop hitting anyone while it finishes dying.

Once a spirit's health reaches zero, it is not removed from the world at once. It stays around for the death animation, and during that time its tick logic probably keeps running its attack behaviour. So a grade 3 spirit standing next to the player can land a hit after the blow that killed it. The right place to stop this is wherever the spirit decides to attack or deal damage. That code should bail out when the entity is no longer alive (dead or with health at or below zero), instead of relying on the entity being removed. Removal happens only when the animation ends, which is too late. The shared spirit attack paths still need a look, because other grades or techniques may have their own damage calls that need the same guard.

The test should summon a grade 3 spirit right beside the player and set its health to 1 so that a single fist attack kills it. It then attacks and runs 19 ticks. The spirit must still not be removed, which proves we are inside the dying window. The player's health must still equal their maximum health, which proves nothing hit them while the spirit was dying.